The fluid cable renderer names the core cube's bounds with terse two-letter constants, C_MIN and C_MAX, which give no hint what they bound. The pipe flange renderer has the same issue with its plate and ring constants. Rename these constants to self-describing names so the geometry code reads clearly, with no change to what is drawn.

In FluidCableBlockEntityRenderer, C_MIN (0.37625F) and C_MAX (0.62375F) bound the always-drawn central fluid cube. The render method offsets them by a sine-based squeeze of at most ±0.006 to get actualMin and actualMax, then passes those to renderBox on all three axes. The existing comment explains the squeeze range. The constant names themselves just say "C", though, and a reader has to trace usage to learn it means the core. I'll rename them CORE_MIN and CORE_MAX, which matches the comment's wording, "the core min edge".

This is a pure rename. The values, the squeeze math and the renderBox call all stay the same. The constants are private static, so only references inside this class need updating. A compile confirms nothing is missed. The flange renderer gets the matching treatment, with plate and ring names and DEPTH instead of THICK, so naming stays consistent across the cable renderers. There's no behaviour to pin with a new test. At most, I'd check visually in game that the core still pulses around 0.5 as before.